When a suspended list-swap move fails, the emitter's resume path swallows the failure. A resume with label 1 or 2 simply returns Unit, so callers believe the swap succeeded. The move's exception should surface to the caller when the coroutine resumes, so errors are not silently lost. Successful moves should still return Unit.

Today `w(result)` in `ListSwapEmitter` handles label 0 by starting the move and possibly returning the suspended marker. When it is resumed with label 1 or 2, both branches return `unit` without ever looking at `result`. A failed move delivers its exception as the resume value, wrapped as a `kotlin.Result` failure. Ignoring it means the failure is dropped and the caller carries on as if the swap worked. The label doc comment says resume "just returns Unit" and the inline comment says nothing is left to do, so they need updating too.

I'll add a small private helper that checks whether `result` is a `Result.Failure` and, if so, throws its `exception`. Both resume branches will call it before returning `unit`. The class is matched by name and the field is read by reflection, probably because the internal failure type can't be referenced directly here. A null or non-failure result has to pass through untouched. A test should resume with a failure and expect the exception, and resume with a normal value and expect Unit, for both branches.